The EndlessAdapter test is harder to read than the behaviour it checks. It seeds the list with an item, keeps a side list of pending rows shared between threads, polls in a loop until the fetch seems done, and also checks restarting, which buries the main point. I want a short, plain test that pins down what the list footer promises. The fetch runs off the UI thread. Nothing is appended before the UI thread handles the result. Fetching continues while more data follows, and stops on false or on a failure.

At present the test builds its ArrayAdapter with one seed item, "a". Each fetch removes the next entry from an answers list on the background thread, either throwing it or noting a "more" row in a second list. appendCachedData then copies that second list into the adapter on the UI thread. reachEnd calls getView on the pending row. It then polls for up to 100 rounds of 10 ms while the answers list is still non-empty, sleeps another 50 ms, and idles the main looper. The first test also calls restartAppending at the end and expects the pending row back.

This is fiddly in several ways. The seed item makes every count off by one, so the comments have to spell out which rows are present. The extra mAppended list is written on the fetch thread and read on the UI thread, which is bookkeeping the test should not need. The polling loop only tells me the answer has been taken, not that the fetch has returned. The test also never checks that appending waits for the UI thread.

I'd rather let the answers list carry everything. The background fetch only peeks at the head: it throws if the head is an exception, otherwise returns it as the Boolean. appendCachedData, on the UI thread, polls the head and adds its string value as the new row. Then "true" and "false" become the visible items, and the assertions read directly: after the first fetch, "true" plus the pending row; after the second, "true" and "false" with no pending row. I start with an empty ArrayAdapter so the counts need no offset. The UI-thread reference moves up to a test field next to the others. The assertNotSame check in cacheInBackground stays.

A short sleep inside cacheInBackground makes sure the fetch is still running when getView returns. That lets reachEnd assert right away that the adapter still has the items plus one pending row, so nothing was appended synchronously. After that, a fixed 300 ms wait and an idle of the main looper replace the polling loop. A fixed wait is cruder than polling, but it is well above the 50 ms fetch and much easier to follow. The only thread hand-off left is the peek, which happens before the UI thread ever polls.

For the failure case the head is an exception. It is thrown and never polled, so appendCachedData does not run. The adapter should then report zero rows: no items and no pending row. That one assertion covers both "stops" and "without appending".

I drop the restartAppending step, since it falls outside what the class comment says this test covers. Whether restarting needs its own test still needs a look. The other test classes are being simplified in the same spirit, with shorter data strings and merged wait-and-assert helpers, so this file should end up in the same style. Besides the thread check, the tests should pin down four things: no append before the looper runs, a pending row after true, none after false, and zero rows after an exception.